When the second page of the teacher list or the live course list fails to load, nothing checks that the user is told. The list should reach its load-more footer and show the footer's load-failed state rather than spin forever or go blank. It should also really have asked for page 2. This matters because a silent failure at the bottom of a paged list leaves users stuck, with no hint that anything went wrong.

The master list tests cover the first page, opening a teacher, and the retry after a first-page failure. None of them go past the first page. A ten-row answer is probably what keeps load-more enabled, so the adapter then holds eleven items: ten rows plus the footer. If page 2 gets an answer that is not the expected object (a bare empty array will do), the footer at position 10 should switch its `recycle_view_footer_fail` view to visible. I can check that by scrolling to position 10 and waiting until the view holder exists and shows that view.

The live course list looks like it uses the same footer pattern with the same row shape. So I build the ten-row body and the "scroll and wait for the failed footer" step as static helpers in `MasterListAtyTest`. `LivingListAtyTest` can then reuse them rather than copy the JSON and the wait. The field names `realname` and `title` are both filled in, which probably lets the same body parse for both screens; I still need to check each adapter's model.

Edge cases to watch. The footer holder may not be bound until after the scroll, so the wait has to allow for a null holder. I also let a little time pass before checking the count, so the first answer has been applied. Each test saves its own login id and matches the request on both that id and the page number. A final assertion that the last request's `page` was "2" confirms that load-more really fired, and that the failure did not come from a stray repeat of page 1.